The fence list is never actually refreshed from the server. The background fences task finishes without asking for the fences that changed since the last sync. As a result, stored fences, the server sync time and the last sync location go stale. The task should fetch the changed fences, hand the result to its listener and record when and where the sync happened.

Today the Ubika fences controller overrides invokeFencesConfiguration and the single-fence path, but nothing fetches the whole changed set. GetFencesTask sleeps for its delay and returns without starting any request. When a result does arrive, it only takes the server time from preferences and never saves it back. I need a base-class entry point, invokeGetCercos, that records the FencesRetrievedListener, as invokeGetCerco already does for the single fence. The Ubika override then calls super and starts a GetCercosService with the controller as its DtoListener, passing lastNovedades and null for the other arguments. This keeps the listener bookkeeping in the base class and the network call in the platform subclass, the same split the existing methods use.

The task calls this with the stored server time. On the result, when a response is present, it takes fences.serverTime. It then persists that time together with the current mobile time, and copies the current location only if it is non-null. A null fence list still means "no changes", so the stored fences are left untouched in that case. A test should check that lastNovedades reaches the service and that server time and location are persisted after a callback.